Serializing a CppModifyCourse with more than one modified course fails today, because the record only has room for one course ID and the writes overflow. The send buffer should carry every course ID the bean reports, while keeping the 16-byte minimum for zero or one course.

getSendByte in ParseSendUtils allocates a fixed 16-byte array. That covers the three 4-byte header fields, starting with the user index, plus exactly one 4-byte course ID. Any bean whose get_newModifyNum is above 1 writes past the end of the array. So the real limit is the buffer size, not the loop over course IDs. I size the array from the count instead, 12 header bytes plus 4 per ID. I keep a floor of 16 so that a count of 0 still produces the same 16-byte record, with the last 4 bytes left zero, as before.

The remaining precondition is that get_newCourseID holds at least get_newModifyNum entries. If it holds fewer, the reads run past the list. I update the doc comment to say this. A negative count would make the max fall back to 16, which is probably acceptable.

Tests should check lengths of 16 for counts 0 and 1 and 20 for count 2. They should also confirm each course ID lands at offset 12 + 4·i.